Several names in the SDK's sensor pipeline are misleading. In the motion sensor listener, the buffer called "smoothed" accelerometer holds linear acceleration copied straight across, with no smoothing. Gyroscope readings travel in SensorData fields named tx/ty/tz. Readers take these names at face value and misread the data, so the names should say what the values are. Behaviour and output must not change.

In MotionSensorListener, each update copies linearAccelerationValues element for element into smoothedAccelerometer with System.arraycopy. Those three values are then formatted to four decimals and become the first three arguments of SensorData. Nothing filters or averages them, so "smoothed" suggests a low-pass step that does not exist. Someone tuning thresholds downstream could reasonably think noise has already been damped. One option is to make the name true by adding smoothing. That would change what gets recorded and uploaded, so I'm only renaming the buffer to linearAcceleration. I'm also keeping the copy itself, because it gives a stable snapshot that is read later in the same method. The array size, the copy length and the formatting all stay as they are.

The same naming problem runs through the rest of the pipeline. The SensorData fields that carry gyroValues are named tx/ty/tz, so I'm renaming them gx/gy/gz. That means updating the copy in SensorHolder into sensor.gX/gY/gZ and the KDoc that describes it. The empty companion object on SensorData is unused, so it goes as well. A few unclear locals elsewhere get clearer names while I'm touching these files. A test should confirm that SensorData's acceleration fields still equal the incoming linear acceleration values rounded to four decimals, and that gyro values still end up in the G fields.